For every kind except 12, MixedHandler stores its state holder under an unclear type name, androidx.lifecycle.c0_2, and updates it through an equally unclear method g. The handler's state should be held in a standard AndroidX MutableLiveData of OperationState, with updates posted to it. That way anyone reading or maintaining the code can tell what the field is and how its value changes.

The secondary constructor builds the primary/secondary pair based on kind. Kind 12 gets a LinkedHashMap and a ReentrantLock. Every other kind gets a ResultFuture and an instance of the opaque c0_2, and then calls handleEvent(Operation.INITIAL_STATE). handleEvent casts primary to c0_2 and calls g(event). Then it completes the ResultFuture on SuccessState, and the branch for FailureState follows. The holder's role and its threading behaviour can't be read from that name.

I'll construct a MutableLiveData<OperationState?> instead, importing it from androidx.lifecycle, and have handleEvent cast to that type and call postValue. I'm choosing postValue over setValue because handleEvent can probably be called from background threads. The catch is that observers see the value asynchronously, so INITIAL_STATE posted in the constructor will arrive later. Rapid posts can also merge, and only the last one is delivered. Other places that read or cast primary as c0_2 still need a look. A test should check that observers of a non-12 handler eventually see the initial state, then a posted SuccessState, and that the future completes.